The audio activities' playlist reload logic spells out the one-day maximum age as a raw millisecond literal, 86400000L, in several places. Comments have to explain the arithmetic, and a sibling manager even writes the same value in hex. That is hard to read and easy to mistype. The one-day threshold should read as a named, standard Android duration everywhere it appears, so the intent is obvious. Reload behaviour must not change.

Right now loadPlaylist takes a maxAgeMillis and passes it through unchanged. It is called with 86400000L in two places. One is the setup branch where playlistExpandable is true, when track info is neither shown nor being fetched; otherwise that branch passes 0L. The other is the receiver path that handles ManagerStatus.SAVED. The comments around these calls exist mostly to decode the number ("24 × 60 × 60 × 1000"). A reader should not have to do that arithmetic. Having the same duration as an unlabelled literal in several places also invites inconsistency.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant in this class. The value is the same long, it is part of the platform, and the other audio activities and playlist managers are getting the same treatment. A per-class constant would just duplicate the figure again. That means importing DateUtils, replacing both call-site literals, and trimming the comments so they say "one day" without the arithmetic. That includes the loadPlaylist javadoc and the one in the expandable branch. The 0L case stays exactly as it is, along with the condition that picks it.

Behaviour should be identical: DAY_IN_MILLIS is 86400000, and the parameter type stays long. A test, if any, should pin down that the load intent built by loadPlaylist still carries a max age of one day in milliseconds in the normal and SAVED paths, and 0 when track info is showing or being fetched.